The weather forecast screen misbehaves in several ways. For a city name with spaces or accented letters, the forecast request is built wrongly and fails, so every forecast card stays empty. On one kind of response the loading spinner never goes away. Each forecast fetch also leaves its network threads running after the answer arrives. Every time the screen resumes, another banner ad is added below the old one instead of replacing it. Forecasts should load for any city name, the spinner should always close, and there should be exactly one live banner.

GetForecastWeather builds its query by gluing the trimmed city straight after "?q=". A name like "New York" or one with non-ASCII letters then produces an invalid or wrong URL, and the error listener only logs a fixed message. I will pass the trimmed city through URLEncoder.encode with UTF-8. The '+' it uses for spaces is acceptable in a query string. The app id is left as it is. The same function calls Volley.newRequestQueue on every call and never stops that queue, so each fetch leaves a dispatcher pool alive. Since each queue serves exactly one request, the simplest fix is to call queue.stop() first thing in both the success and the error listener. Sharing one queue at activity level would also work, but it is a bigger change for no real gain here. Inside the success path, the HUD is dismissed only in the branch that calls setforcast. When that condition fails, the spinner stays up for good, so I will add an else branch that dismisses it as well.

LoadAdMobBannerAd makes ad_layout visible and appends a new AdView each time it runs. It is probably called on every resume, so the banners stack up and the old ones are never destroyed. Before adding the new view, I will destroy whatever AdView is the first child and clear the container. The safe cast means an empty layout is simply a no-op. The banner loaders in the other activities, and the URL and queue handling in the current-weather screen, need the same treatment.

To test this, I would check that a forecast loads for a city with a space and one with an accent. Resuming the screen several times should leave ad_layout with one child. A response that misses the setforcast branch should still close the HUD.